The shared singletons this generate activity relies on have been renamed across the project: caption-edit state, pro-user info, preferences and analytics. The activity still imports and calls them by their old names. It also reads resources through two different R classes, a common one and a film-specific one. The screen should use the current names and a single app resource class so it builds alongside the other screens being updated. Behaviour should not change: the same analytics events and parameters, the same preference key, the same credit checks and the same layouts.

Right now the activity goes through CaptionManager for everything about the edit in progress. That covers setting the ClipEditInfo after the step indicator moves, reading getClipItems and getMaterialItems for the pager, the thumbnail strip, the pickers and analytics counts, and writing credit and state onto getCurrentClip. UserManager answers isPro and getProUserInfo for the pro/free banner and the credit checks in the dialogs. PrefsManager stores the "key_ai_film_regenerate_skip_remind" flag, and AnalyticsTracker from app.analytics logs every step3/step4 event. Resources come from comm.R, except three that use a fully qualified film.R: layout_base_progress, iv_close and layout_clip_bottom_item.

The need comes from outside this file. The manager layer now exposes these as CaptionEditStore, ProUserManager, PreferenceStore and analytics.Analytics. Sibling classes like the edit activity, the edit video view and the preview-script activity are moving to the same names. The app's resources are being consolidated under cn.norvofen.caption.R. Once the old names are gone, this activity stops compiling, so it has to follow.

I'm doing a straight rename at each call site rather than adding thin forwarding classes under the old names. Those shims would leave two spellings for the same singleton, and the other files are already committing to the new ones. The method surface the activity uses stays the same on the new types: getInstance, getClipItems, getMaterialItems, getCurrentClip, setClipEditInfo, isPro, getProUserInfo, getPrefs, logEvent and logEventWithParams. So each edit is a name swap with no change to arguments or control flow. For resources, the film.R references should become the single R import rather than a new qualified reference, since keeping one R class is the point.

The main thing to double-check is the resource merge. layout_base_progress, iv_close and layout_clip_bottom_item must resolve in the consolidated R. The ones already read through the imported R must resolve there too: layout_image_pro, tv_credits and tv_free_credits. If any of them lives only in a module whose R isn't merged, the inflate calls break at compile time, or worse, point at a different id. I also need to keep the existing null guards exactly as they are: the getCurrentClip checks before setCredit and setState, and the user == null returns in the banner code. Event name strings and map keys like "order_id", "total_scenes" and "use_credits" must stay byte-for-byte identical, or dashboards lose continuity.

Everything else that imports the old names needs the same treatment. That means the other activities and views in this group, plus whatever still references EditHistory, UserManager2 or AppContext, which are being renamed alongside. The analytics imports elsewhere also drop the separate AnalyticsManager and Tracker classes. I should grep the project for leftover CaptionManager, UserManager, PrefsManager, AnalyticsTracker and film.R references rather than trusting the ones I already know about.

For verification, a clean build is the first gate. Beyond that, a test or instrumented check should confirm three things. The regenerate confirmation respects the skip-remind preference under the same key. The step4 next-step event still carries total_scenes taken from the clip list size. The progress overlay and thumbnail list inflate their layouts and find iv_close without crashing. A quick check that the pro and free banners still fill in the credit text would cover the ProUserManager swap.